Related-article cards and the other article adapters each pull their bookmark helper from different places, and `setupFavorite` only accepts article summaries. A related article should show whether it is bookmarked and toggle like everywhere else, using one shared helper.

Today `RelatedArticleViewHolder` imports `FavoriteHelper` from `favorite`, while the other adapters import it from `favorite` or `favorites`. `setupFavorite` is typed to `ArticleSummaryEntity`. The item this holder binds is probably an `ArticleEntity.RelatedArticle`, with `isFree`, `text` and `imageUrl`, so it cannot go through that API. I am consolidating the helper under `app.helpers` and making `setupFavorite` generic over the item type. It sets the `bookmarkOn` or `bookmarkOff` drawable and hands the exact item back on tap. I prefer this to converting a related article into a fake summary just to satisfy the old signature.

For the bookmark state, a related article counts as bookmarked when its id matches one of `ArticleManager.getBookmarks()`. The match is on id only. The image call moves to the `ImageView` receiver form of `loadImage`, which probably needs checking in `ads`. Every other importer of the old packages has to switch as well. A test should pin down three things: the correct drawable for a bookmarked and an unbookmarked related article, that a tap passes the bound article, and that a recycled holder reflects its new item.